Several binding implementations accept their view model only when the variable id equals a hard-coded 22. If the generated variable ids are renumbered, for example after a new binding variable is added, setViewModel silently stops being called and setVariable returns false. The view model check should follow the real viewModel id.

Today setVariable in CheckImageScanLayoutBindingImpl compares the incoming variableId against the literal 22. When they match, it casts the value to CheckImageScanViewModel and calls setViewModel. Any other id falls through to the else branch and the method reports that the variable was not set. The literal only works while viewModel happens to sit at index 22 in the generated BR class. Those ids are assigned by the build and can shift, so the check is fragile. The same literal appears in many sibling *BindingImpl classes, and most carry a comment that restates 22.

I compare against BR.viewModel and import com.renvetro.mobile.pt3.BR. I'm not defining a local constant, because that would just duplicate the drift. Every sibling binding needs the same edit, and their "22" comments should probably be updated too.

A test should call setVariable(BR.viewModel, vm) and check that it returns true and that the view model is stored. It should also check that another id returns false.